The search screen's page-change listener and the search tag adapters use meaningless parameter names such as i, v, i1 and s. That makes the callbacks hard to read and to check against the interfaces they implement. Each parameter should get a name that says what it is (page position, scroll offset, scroll state, tag text). Behaviour must stay exactly as it is now.

In SearchPageChangeListener, onPageSelected takes an int named i. It uses i to pick activity.type through a switch where default falls into case 0, to call activity.updateTabScale, and to hide btnOrder and btnSize when i == 1. onPageScrolled and onPageScrollStateChanged have empty bodies and equally opaque names. I rename these to the names the ViewPager.OnPageChangeListener contract uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. Renaming is safer than restructuring the switch or the visibility checks, because the goal is readability with no change in behaviour.

The tag adapters get the same treatment, with getView taking tag and position. In HistoryTagAdapter, the local copy searchTagLayout only aliases the layout field, so I drop it and use layout directly. The doc comment on SearchTagAdapter mentions the index by name, so its wording has to follow the rename. Other callbacks in the project probably have similar names and are worth a look. Nothing changes at runtime. A check should confirm that selecting page 1 still hides both buttons, that an out-of-range position still gives type "1", and that the history footer still appears at moreIndex.